Lists that callers pass to setFilteredList are shown and executed exactly in the order given. Only the initial model load gets grouped and sorted. The offer list should always show the best resolution first and be grouped consistently, however and whenever the list is set.

Right now the model-ready path calls groupAndSortListItems on mListItemModels and passes the result to setFilteredList. setFilteredList itself just stores the array as given and builds the offers from it in that order. Any other caller that sets a filtered list skips grouping entirely. Nothing anywhere orders the items by resolution. So the displayed and executed order depends on where the list came from. I want the ordering rule to live inside setFilteredList, so that every entry point gets it. The model-ready path can then pass mListItemModels straight through.

Inside setFilteredList I first sort the items with a comparator that puts the best resolution first. Then I run groupAndSortListItems on the result. I assign that to mListItemModels before the offers are built. Leaving the grouping at each call site would just repeat the problem. The sort works on the caller's array in place, which is probably fine but needs a look at other callers. groupAndSortListItems has to keep the resolution order within each group; I still need to check whether it does. An empty array should pass through harmlessly, so the existing length check still reports the error. A test should confirm that an unordered input comes out highest resolution first and grouped, and that the offers match that order.